Reward-type handling in the info/present dialogs compares `rewardType` against bare integers such as 2, 3, 4, 6 and 11. A reader has to remember that 6 means a decoration and 11 a roulette ticket, and typing the wrong number would be easy to miss. I want every place that branches on reward type to use named reward types instead. Behaviour must stay exactly the same: the same effects, scaling and names for each type.

In DuplicateIconReceiveDialog, a reward with `rewardType == 6` has its image scaled uniformly to fit a 90x90 box. When the dialog closes, types 2, 3, 4 and 11 play the XP, shell, ruby and roulette-ticket gain effects at screen centre. The same raw numbers appear in SingleReceiveDialog, in InfoModel's name lookup and in InfoModelAdapter's icon and not-receivable switches. The meaning of each number only lives in comments, such as "Types 2, 3, 4 and 11…". I want the `InfoData.RewardType` constants XP, SHELL, RUBY, ROULETTE_TICKET, DECO and the rest. They have to be compile-time int constants, not an enum, because they are used as `case` labels in switches on the existing int `rewardType` field. An enum would mean changing the field type and how it is parsed, which is a much bigger change than this one needs.

In this dialog the change is limited to the DECO check and the four gain-effect cases. The default path, which closes with no effect, is left as it is. The other switches get the same treatment. Each constant needs careful checking against the number it replaces, for example ICON = 16, SQUARE_DECO = 15, HOME_BG_DECO = 14 and HOME_DECO = 13. If two constants share a value, the switches will no longer compile. If one is mapped wrongly, the code compiles and quietly does the wrong thing. A test should pin down the numeric value of each RewardType constant, so that nobody can renumber one without the test failing.